Each owner-scoped view model provider in the user feature resolves its owner with its own inline cast of the lazy's value to ViewModelStoreOwner. These providers also rely directly on the kotlin.jvm Function0 and Lambda types. Owner resolution should happen in one shared place, and the providers should sit on the project's own function and lambda base types, so they all behave alike.

Today OwnerViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements kotlin's Function0. In invoke it takes owner.getValue(), casts that to ViewModelStoreOwner, gets the view model store, and checks the store with Intrinsics.checkNotNullExpressionValue under the message "owner.viewModelStore". The factory and creation-extras providers next to it repeat the same cast. The comment says store, extras and factory must all come from one owner. Three separate casts make it easy for them to drift. I'll route the lookup through ViewModelLazies.getOwner, which does the same cast in one spot, and switch to app.functional.Function0, app.kotlin.LambdaBase and app.kotlin.Intrinsics.

The sibling providers change the same way. One thing to confirm is that callers passing these providers into view model lazy creation accept app.functional.Function0 where they used to expect kotlin's type. The failure behaviour stays as it was: a wrong owner type still fails at the cast, and a null store still hits the same null-check message. A test should confirm that the store, factory and extras all come from the same owner instance, and that getValue on the lazy only runs when invoke is called.